The file imports NumberUtils from the common.util package and pulls CornerShapes in as an alias of the presentation.theme AppShapes object. Both references should point at where these helpers are meant to live, so the file resolves its imports the same way the other UI code does.

Right now this file imports NumberUtils from com.evridor.wepod.common.util. It aliases com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. The sibling composables are being moved off that alias to a direct CornerShapes import, and some of them also drop the R.drawable and R.string aliases. That leaves this file as one of the places still tied to the old locations. I'll repoint NumberUtils to com.evridor.wepod.system.util, next to AssetReader and NotificationUtil, and import shapes.CornerShapes directly. Since the simple name stays CornerShapes, the call sites in the body don't need to change.

One thing to watch is that the other files don't agree on the package. Some import shape.CornerShapes and others import shapes.CornerShapes. I'm using shapes here, but I still need to confirm which package actually declares CornerShapes and that it has the same members the code uses through the old AppShapes alias. The same check applies to NumberUtils existing under system.util. The test that matters is that the module compiles and the shaped components render unchanged.